The string-joining helper that our query builders use to assemble WHERE and ORDER BY clauses has a one-letter name, `l_2.f`. Reading the alro/vio map query, the matching updater, the stock movement filter and the deferred invoice bill builder, you cannot tell what that call does without opening the helper. This slows review of SQL-building code, where getting placeholders and separators right matters. Please give the helper a name that plainly says it joins two strings and update every caller. The generated SQL and bound arguments must stay exactly the same.

In this query class, the ORDER BY and WHERE strings are built by repeatedly calling `l_2.f(current, piece)`. That covers the ", " separator between sort keys, the " DESC" suffix, the commas and "?" placeholders inside each IN list, the closing parenthesis, the " AND " joins, the "0=1" shortcut for an empty list, and the clock and live conditions. Every call has the form `x = l_2.f(x, s)`, where `s` is a literal or `ALIAS_TABLE_NAME` plus a literal, so the helper is probably plain two-argument string concatenation. I still need to read its body to confirm it does nothing else before I give it a name that claims so.

The problem is only legibility. Nothing here is broken, but a reader checking that placeholders line up with `whereArgs` has to pause at each `f` and work out what it does. The same pattern appears in the updater's WHERE builder, in `StockMovementFilterData`, and in the `buildOrderBy`/`buildWhere` pair for deferred invoice bills. The name hurts everywhere at once, so the fix should land everywhere at once.

I will rename the helper to `concat` and update every caller, not replace the calls with the `+` operator or a `StringBuilder`. Inlining would touch the same lines but could change behaviour I have not checked, for example how a null left-hand string is handled, if the helper does anything special there. A rename keeps the body and semantics identical and makes each call site a one-token edit. The other oddly named helpers in these methods, `a_2.e`, `o0_2.b` and `v2_2.d`, are just as unclear. I am leaving them for a separate pass so this change stays mechanical and easy to review.

Beyond this file, the updater, the stock movement filter, the deferred invoice bill builder and probably further query classes all call `l_2.f`. Renaming the method means every remaining caller must move in the same change or the build breaks. That is useful in its own right: the compiler will list any call site I miss. I also need to check whether anything reaches the helper other than by a direct call, for example by reflection, because the compiler would not catch that.

Behaviour has to stay byte-for-byte the same, so I want to keep the subtle points intact. An empty ids, alroVioIds or paymentTypes array still produces "0=1", joined with AND, so one empty list empties the whole result. Only an Integer -1 sort value adds " DESC". The clock bound stays a strict ">". In the loops the index advances through `o0_2.b`, which also adds the current value to `whereArgs`, so the placeholder count must still match the argument count. None of this logic changes; I am only renaming the function that emits the text.

A test should build the WHERE and ORDER BY output for a handful of criteria and check the exact SQL and argument list. The cases are: a couple of ids plus alroVioIds, an empty paymentTypes array giving "0=1", a clock value giving `"clock" > ?` with its string argument, a live flag, and a sort map with one key at Integer -1 and another ascending. The same expectations, run against the updater's unprefixed column names, would confirm that the alias-qualified and bare forms both still come out as before.